The contest adapters contain names that make the code harder to read and easy to misread. In the match-progress adapter, the list field is capitalised like a type. The parsed image object has an unclear name. The image sizing code uses misspelled or vague locals ("myWith", "heigh", "temp"). Similar names appear in the neighbouring contest adapters. I want these names made clear and spelled correctly, following normal Java naming, so the image-scaling logic and data handling are easy to follow. Rendering and behaviour should not change at all, so this is safe to review on its own.

ContestProcessAdapter keeps its entries in a field called `Data`. It is capitalised like a class name. `getCount`, `getItem`, `getView` and `setData` all read or assign it. In `getView`, content in braces is parsed as JSON. The first element of the "data" array goes into `o_in`, and `url1` and `url2` are read from it. The bitmap bounds are then scaled to a width of 320 with locals named `myWith`, `temp` and `heigh`. They read like typos, and they hide what the arithmetic does: divide the width by 320 to get a factor, then divide both dimensions by that factor.

Nothing is broken in behaviour. The problem is that the names mislead or say nothing. A field named `Data` could be confused with a type when you read it. `temp` hides the fact that it is a scale factor. I want `data`, `imageEntry`, `targetWidth`, `scale` and `height`. The explanatory comment currently cites "temp 2" for the 640x480 example, so it has to say "scale 2" to stay true. I am not reworking the scaling itself, such as computing the height from the aspect ratio directly. I am also not changing how `setData` stores the list by reference. Either change would alter behaviour in a change that is meant to be a pure rename.

All of these identifiers are either private or local to the method, so nothing outside the class should refer to them. `data` is private rather than package-private, though. I should still search the project for any use of `Data` on this adapter before I rename it. The renames inside `getView` are local to the method. I must rename every use in the same scope so that no stale reference stays behind. The Chinese inline comment next to the 320 constant stays as it is.

The sibling adapters get the same treatment. In ContestListAdapter, `tvLefCoin` becomes `tvLeftCoin` in both the holder declaration and its uses. `changSubscribe` becomes `changeSubscribe`, and `listvideo` becomes `videoList`. The `listvideo.clear()` call on a freshly built list does nothing, so it can go. In ContestVideoAdapter, `it` becomes `intent`. In TabContestPageAdapter, the field `TabContest` shadows its own type name and becomes `tabContest`. The generic `textView2` and `textView3` in TabContestListAdapter are renamed after their roles: the "已结束" label and the title. The resource IDs stay the same, because the layouts still use them.

A test should pin down that behaviour is the same. For an image entry with bounds of 640x480, the computed out-size should still be 320x240. A malformed JSON body should still fall into the catch block and print the error. `getCount` and `getItem` should reflect the list passed to `setData`. In the list adapter, the left coin text should still read the score plus "竞豆", or "0竞豆" when the score is missing. Compiling the project is the main check that no reference was missed.